The activities that use the sliding menu open and close it through a call named m() (and k() in AppInfoActivity), which tells a reader nothing about what it does. BatchActivity and its sibling activities should call the sliding menu's open/close method by its readable name, toggle(), so the code is clear. The menu's behaviour must not change.

In BatchActivity, the sliding menu is shown or hidden through m() in four places. One is a delayed runnable that also makes rootView visible. Another is the android.R.id.home branch of onOptionsItemSelected. A third is the option-selection handler, after it updates optionsView and before it saves last_selected_batch_option. The last is onKeyDown for KEYCODE_MENU, which consumes the key. All four want the same open/close action, and the comment in onOptionsItemSelected names m() too. I am switching every call site, and that comment, to toggle(). I am not adding a local wrapper method in BatchActivity, because that would keep the unclear name alive.

This only works if the SlidingFragmentActivity and SlidingActivity base classes expose toggle() with the same behaviour, so that needs a check. TaskManagerActivity, AppManagerActivity and AppInfoActivity get the same rename, and other callers probably exist that I still need to find. A test should confirm that home/up, the menu key, and the startup delay each still toggle the menu.